The reminder detail screen misbehaves as its post changes or goes away. If the post's snapshot listener reports an error or a null snapshot, the screen crashes. Fields that were hidden once (description, alarm time and day, assigned users) stay hidden after later updates fill them in. A failed user lookup crashes the screen. Opening edit before any data has loaded crashes it. Deleting reports success even when the delete failed. Listeners also keep running after the screen is closed. The screen should show the current post accurately and fail gracefully in each of these cases.

The activity registers two Firestore snapshot listeners. One is on the comments query for the post, and its registration is kept in listenerRegistration. The other is on the Alarmdata document for postId, and its registration is thrown away. The document listener's onEvent ignores the error argument and goes straight on to clear selecteduser and the checklist views, then reads fields from the snapshot. When Firestore reports an error, or sends a null value, that code probably dereferences null and crashes. The first thing the handler should do is return early when error is non-null or value is null.

The visibility bug comes from the snapshot rebuilding the screen on every event. The rebuild sets desc, time, day and ll to GONE when the data is missing, but it never sets them back to VISIBLE when the data is present. Once a post loses its description or alarm data and later gains it back, the views stay hidden. I'll make each branch set visibility explicitly, in both directions. That means VISIBLE on desc when there is a description. It means VISIBLE on time, day and ll when the alarmdata map is non-empty. It means VISIBLE on ll2 when there are assigned users. I'm assuming the else branch for users hides ll2, the same way the other branches hide their views. That still needs a check, but setting VISIBLE is harmless either way.

The user-name lookups call task.getResult() without checking whether the task succeeded. On a failure, getResult throws. Guarding with task.isSuccessful() keeps the current behaviour of skipping missing users and extends it to failed lookups. I'm leaving the arrival-order naming as it is. The names builder is local to each snapshot, so repeated snapshots don't mix their names, though late completions from an older snapshot could still overwrite the label. That is outside this task.

For cleanup, I'll store the document listener in a new postListenerRegistration field. In onDestroy I'll remove both registrations, each with a null check, since either one may never have been created. I considered detaching in onStop instead. The listeners are attached in an onCreate-time flow, though, so removing them in onStop would need re-attaching in onStart. onDestroy matches where they are created. Without this cleanup, a snapshot arriving after finish() touches views of a dead activity. It also keeps the activity alive.

editpost reads result, which is only set by the document listener. If the user taps edit before the first snapshot arrives, result is null. Returning early is the simplest choice here. Disabling the menu item until data arrives would need invalidateOptionsMenu plumbing for little gain. The delete flow currently shows "Post Deleted Sucessfully" and finishes no matter the outcome. I'll branch on task.isSuccessful(). On failure, the activity shows "Something went wrong" and stays open so the user can retry. I'm keeping the existing success text exactly as it is.

Tests should cover several cases. A snapshot with a description or alarm data, following one without, makes the views visible again. A null or error snapshot leaves the screen intact without crashing. A failed user fetch adds no name. Edit before the first load does nothing. A failed delete does not finish the activity and shows the error toast. After onDestroy, further Firestore events no longer reach the handlers.